The loader that starts the debugger and prepares the native environment names its environment keys as scattered string literals: WAIT_FOR_ATTACH, DEBUGGER_PATH, DEBUGGER_PORT and EARLY_LIFECYCLE_DEBUG. The runtime service writes the same keys with its own literals. A typo on either side would quietly break debugger attach or early-lifecycle waiting, and the compiler would not catch it. I want each key spelled in exactly one place and referenced from the code that reads or writes it. Behaviour must stay identical.

Right now LibraryLoader.load reads WAIT_FOR_ATTACH twice. The first time is only to log it. The second time is to decide whether to look up DEBUGGER_PATH and, if that file exists, start the gdb server with DEBUGGER_PORT. If no debugger was started, it writes "0" back into WAIT_FOR_ATTACH and EARLY_LIFECYCLE_DEBUG. Later it checks EARLY_LIFECYCLE_DEBUG before debugWait() on the first library. RuntimeService populates these same keys from the start intent, also with literals. The link between producer and consumer is only string equality, so a mismatch is easy to introduce and hard to notice.

I'll reference named constants on Environment everywhere the keys are used, here and in RuntimeService. Environment is the object both sides already talk to, so it is the natural owner. A private constant set inside the loader would leave the service with its own copies and fix nothing. An enum would be heavier than needed and would change the put/get/getBoolean/getInt signatures.

Each constant's value must equal the existing literal exactly, because the names are exported to native code. For example, NSZOMBIEENABLED must still hold "NSZombieEnabled". I probably also want to check whether any native side or other Java caller still uses raw strings. Control flow does not change: debugging still becomes true only when the path is non-null and exists, and both flags are still cleared otherwise. A useful test would assert that each constant's value matches the old literal. Another would check that with WAIT_FOR_ATTACH set but no debugger path, both flags read back as false afterward.